In the user-agent edit screen, the editor-action handler that saves on keyboard actions or Enter can crash when the action arrives with no key event. It also never actually catches Enter. Pressing Enter or any supported IME action should save the user agent reliably, with no crash.

The listener in SettingUserAgentEditActivity treats IME_ACTION_NEXT, DONE, GO, SEARCH and SEND as save triggers. If none of those match, it calls keyEvent.getAction() and compares the result to KeyEvent.KEYCODE_ENTER. That has two problems. The key event passed to onEditorAction is null for many soft-keyboard actions, so dereferencing it can throw. Also, getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so comparing it to KEYCODE_ENTER is not a real Enter check. It never matches, since no action value equals KEYCODE_ENTER.

I'll guard the event with a null check and compare getKeyCode() to KEYCODE_ENTER. I'll also require getAction() == ACTION_DOWN. A hardware Enter usually produces both a down and an up event, and without that filter saveUserAgent and hideSoftKeyboard would probably run twice. The IME-action branch stays the same.

A test should cover three cases. An IME action with a null event should save once without crashing. An Enter down event should save once. An Enter up event, or any other key, should not save.